The shared text and button composables are called with different parameter names on different screens (txt, title or text for the label; radius, CornerRadius or cornerRadius for the rounding; textColor or color for the text colour). In the manual-IP dialog this no longer matches the composables, so the app does not build. Every screen should use one naming so the project compiles again and the screen tests can run.

In ManualDeviceDialogContent, the hint text is given its colour through textColor = Grey700. The Connect button gets its label through txt and its rounding through radius. The other screens pass the same things as title, CornerRadius and cornerRadius, and the search bar also uses textColor. The shared composables probably settle on text, color and cornerRadius. Kotlin named arguments must match the parameter name exactly, so every call that still uses an old name fails to compile.

I could add overloads or alias parameters that accept the old names. That would keep the inconsistency and make calls ambiguous, so I am renaming the arguments at each call site instead. The compiler then reports every call I miss. The values do not change: 10.sp, 10.dp and Grey700 stay as they are. The trailing click lambda and its branch order also stay the same, with an empty field rejected before the premium check. The other dialogs, the add-device card and the search bar need the same renames. Once the project builds, a screen test should show that Connect renders its label. It should also show that tapping Connect with an empty field gives the empty-IP message first.